A set meal (package product) fails to load when one of its component items lists spec detail names that don't exist locally. For example, the meal offers its cola only as "超大杯", but the locally stored single-choice cup-size spec has only medium and large. In that case the package should still load. The cola should stay in its drink group, and its cup-size spec should simply have nothing preselected, instead of the whole package breaking because a menu's spec data has drifted from the local store.

When SpecItemModel builds a package component's specs, a spec that isn't mandatory, the single-choice branch, unconditionally adds items.get(0) to selectItems to preselect the first matching detail. The comment there assumes at least one detail name always matches. When the package's detailNames name something the stored spec doesn't have, as with "超大杯" against 中杯/大杯, items is empty and get(0) throws. Parsing the package then aborts.

The smallest fix is to guard that preselection with items.size()>0, so a single-choice spec with no matches preselects nothing. The rest of the branch still runs, including setMust(false). I also reword the comment so it stops claiming a match must exist. I considered falling back to the spec's full detail list or dropping the component. Both would invent choices the package didn't offer, or hide an item the menu does list. Leaving the selection empty is more honest, and downstream code probably already handles an empty selection. It's worth checking how selectSpecItems keyed by specId is consumed when the list is empty.

The test stores the cola and its single-choice 杯型 spec, then builds a meal whose pkgGoodsSpecInfoList names only "超大杯" and calls parsePckJSON. It cleans up both rows afterward. It asserts that the drink group still has exactly one spec item, and that the component's getSelectSpecItems() entry for specId 990062 exists and is empty. That pins down both that loading no longer fails and that nothing is silently preselected.